The connection view model, and the main-screen handlers and UI helpers around it, make their null checks, equality tests, string handling and list building through helper classes with unclear short names. Reading the connect flow, the navigation guard or the port selection means guessing what each helper does. I want these spots to call the standard Kotlin runtime functions they correspond to, so the code reads plainly. Behaviour must not change: the same dialogs, toasts, events, default connection policy and port choices as today.

Right now ConnectionViewModel routes every small operation through helpers with unclear names. VpnState is compared with zc.i_2.a, parameters are null-checked with zc.i_2.f, and event arrays become lists through pc.n_2.n0. Port strings are tested and trimmed with of.i_2.Z and of.i_2.Y, then split with of.l_2.n0 and copied with pc.v_2.Z0. The default Conn is built with f.b_2.F and f.b_2.G. Each call matches a standard Kotlin runtime function from its arguments and how it is used, but the names say nothing. MainStateHandler, MainEventHandler, TabUtils, DeviceInfoItem and PersonalInfoItem use the same helpers, and all but TabUtils return oc.n_2.a where the Kotlin unit value is meant. They should move together so that one vocabulary is used throughout.

I will call Intrinsics, ArraysKt, CollectionsKt, StringsKt, MapsKt, SetsKt and Unit directly, one call at a time. I am not rewriting the logic in plain Java, such as equals calls, String.startsWith or Arrays.asList. The surrounding code already expects Kotlin semantics: null-tolerant equality, parameter checks that throw with the parameter's name, and a Unit return from the lambda classes that extend zc.j_2. Swapping each call for its direct counterpart keeps every branch the same and makes the change easy to check line by line. The old pc.n_2 and z_2 imports go, and the kotlin imports come in.

The string handling needs the most care. In the port loop, of.i_2.Z(it, addr) becomes startsWith with ignoreCase false. of.i_2.Y(it, addr, "") becomes replace with ignoreCase false. That replace removes every occurrence of addr, not only the leading one. It probably matches what Y did, but I will confirm it, because the result is the port stored in prefixedPortString. The split of cryptport and oports took extra arguments 0 and 6 whose meaning is unclear. I read them as a zero limit with the remaining options left at default, so the new call is split on "," with ignoreCase false and limit 0. The result has to be wrapped in a new ArrayList. The policy loop removes used entries so that later policies in the same Conn get a different port, so the copy must stay mutable.

For the default policy when connects is null, the outer call builds a one-element list holding a single Conn. The inner call builds a list from the two ConnPolicy entries, (1, 15) and (2, 15). listOf covers both, one with a single element and one with an array. For the events, asList gives a fixed-size view over the one-element MainEvent array. I will check that ListLiveData.j only reads that list and never tries to change it.

The null checks must keep their current strength. finishWithTag checks both activity and string. MainEventHandler currently calls it with a null tag, and that call site needs its own look. The replacement should not quietly make the check stricter or looser than today. The same goes for checkNotNullExpressionValue in TabUtils, which takes the place of zc.i_2.e. The empty-set case in setOf now returns SetsKt.emptySet(), and its comment is updated to name it.

A test should pin down the observable behaviour. A click while Connected opens the disconnect dialog. A click while Connecting shows the "Connecting..." toast. Navigate while Connecting emits one ShowToast, and otherwise emits one OpenActivity. With connects null, exactly two policies are produced. Port parsing from comma-separated strings should give distinct ports within one Conn, and req.B should be true only for entries whose addr is "udp:".